Several screens cannot get their view models from our view model factory. The analogue picker, the Calretec order editor, the KKM process screen, online order restore, print link, statistics and its documents list, retail marking, the legacy migration dialog, add terminal, exit, the retail amounts screen and the delete dialog all fail with an AssertionError. The payment screen and the main screen also get outdated classes. Nomenclature lookups on the scan and document screens should use a repository scoped to the current activity instead of the app-wide one. Every registered view model should build with its current dependencies.

The factory in ViewModelCBuilder maps an integer id to a constructor call in one big `when`. A parallel list of fully qualified class names sits at the bottom of the class, and any id that falls outside the known branches ends in `throw AssertionError(id)`. The highest id handled today is 135, `valvotra.report.ValvotraReportViewModel`, and that is also the last name in the list. So any screen whose view model is not among these names cannot be created. The payment and main screens are also wired to `app.payment.ui.BaseEvriTorViewModel` and `com.melrinia.cashdesk.android.activity.main.MainViewModel`, which are no longer the classes those screens use.

The list order probably defines the ids, because each name sits at the same position as its branch number. That settles how I register things. I swap the names for ids 60 and 103 in place, to `app.evritor.EvriTorViewModel` and `app.main.MainViewModel`, so no other id shifts. The thirteen missing view models go at the end of the list, in the same order as new branches 136 through 148. I could insert them alphabetically, as most of the list seems to be, but that would renumber every later entry and force me to rewrite the existing branches. Appending is the only way that leaves them untouched.

The constructors have to match the classes as they are now. The new payment view model takes the receipts, online orders, organization, EvneVex, Valvotra, devices, workplace, loyalty and UTM repositories, plus preferences, user context, context and the saved state. The main view model additionally needs the notification and UTM repositories, the server controller, the screen content repository and the repository dependencies. Wherever a view model used to take `appComponent.nomenclatureRepositoryProvider.get()`, I pass `AppComponent.createDeviceRepository(activityComponent)` instead, so the repository is tied to the activity component. I apply that consistently: in the existing branches for the tare opening screen, the Calretec scan (52), the one at about the receipt/loyalty slot, and ElreLia (125), and in every new branch that needs nomenclature. Whether anything else still reads the app-wide nomenclature provider needs a look.

A few edge cases need care. Two different classes are called EvriTorViewModel, one at id 60 and one at 147 under `activity.main.ui.process.amounts_retail`. Lookup must therefore stay keyed on the fully qualified name, and I should check the caller does that. The migration view model takes many DAOs, some through AppComponent2 helpers and some straight from the database with `!!`. I fetch the database once into a local so every DAO read straight from the database comes from the same instance. The retail marking view model constructs `app.repository.SoldElteTecRepository` directly from `soldMarkCodeDao()!!`, because no provider exists for it. Several branches use `savedStateHandle!!`, and those still require the caller to pass a handle. The receipt template repository in the KKM branch comes from the activity component. That matters because the app component's field of that name is becoming internal and is bound to a different type.

The surrounding files move at the same time: the workplace templates repository type is renamed and several module parameters are renamed. This factory does not name those types directly. After the edit I need to recompile to confirm every provider I reference, such as `contractorActivityFilterProvider`, `pluginsRepositoryProvider`, `solvaNexRepositoryProvider` and `screenContentRepositoryProvider`, exists on the component I reach it through.

A test should iterate over the names list and, for each position, ask the factory for that id. It should assert that the result is an instance of exactly the named class, which catches any drift between list order and branch numbers. It should also assert that the list has no duplicate names, that the ids of the two EvriTorViewModel classes resolve to different classes, and that an id past the end still raises AssertionError.